After a user accepts the waiver and a session is created, the app should open the destination the user asked for. Today a VOD destination always ends up at "previous", because the plan is never passed to navigation. Navigation should wait for the profile refresh and plan lookup, then use that plan.

In the waiver success handler, when `response.userSession` is present, the code zips a profile refresh with `loadPlanForDestination(event.navigationParams)` and fires it off with a bare `subscribe()`. It then calls `navigate(buildNavigation(null, ...))` straight away. The zipped result is thrown away, so a plan is never passed to `buildNavigation`. The existing comment already says this makes a VOD destination fall back to "previous". I could put a blocking wait before navigating, but that would hold the thread. It is better to chain the navigation into the zip's subscribe and use `result.second.value` as the plan. The profile refresh is already wrapped with `onErrorComplete`, so a profile failure won't stop navigation.

I'll wrap the chain in `addDisposable` so the view model cleans it up. I'll also apply schedulers so `navigate` runs on the expected thread. If there is no session, nothing gets looked up, so that branch keeps navigating with a null plan. The zip subscribe has no error handler, so I should check what happens if `loadPlanForDestination` errors. A test should check that a VOD destination with a session receives the loaded plan, and that the no-session path still navigates with null.